On the Strength log tab, the exercise filter sticks around after I leave the tab. If I filter to one exercise, switch to Body and come back, I still only see that exercise's logs, which looks like data went missing. The tab should open showing every log each time. I should also be able to pick "All exercises" in the picker to clear a filter without leaving the tab.

Right now StrengthLogTab seeds its `filter` state from `vm.selectedExercise.value`. The view model outlives the composable, so returning to the tab brings back the last selection. I'll seed the remembered filter with null instead. The LaunchedEffect only calls `selectExercise` for a non-null pick, so a null filter leaves the view model's stale selection alone while the tab lists `allLogs`. That is why I reset the local state and don't clear the view model's selection. The "All exercises" choice needs to set the filter back to null so the full list returns. I still need to check how the dropdown offers that choice.

LogScreenTest currently opens the picker by clicking the "Select Exercise" text, then clicks any clickable node with the exercise's name. Neither is reliable now. Once an exercise is picked, the anchor field shows its name, and the list shows its name too. So I'll add a `pick` helper. It clicks the node that has EditableText, which assumes the anchor is a text field. Then it clicks the name inside the popup via `hasAnyAncestor(isPopup())`. The test should check three things. Picking Bench Press hides the Pull-Up log. Picking "All exercises" brings back "3 x 10 @ bodyweight". Going to Body and back to Strength also brings it back, and re-filtering still works after that.